The tests that drive the stub server each register users, log in and send raw HTTP calls in their own way. The schedule and message tests do it through a schedule-page helper, the order tests through their own support class, and the teacher-detail tests through their screens helper. I want one shared way to create a logged-in user and to call the server. Then the copies stop drifting apart and tests no longer have to pass a server handle around.

Right now SchedulePageTest depends on StubCalls.newUser(server) for registration, which means sending the SMS, reading lastSmsCode and logging in. It books through StubCalls.bookBen(server, token, day) and revokes the token through StubCalls.post(server, path, token, json). That post helper treats a null body as a GET and asserts a 200. MyOrderSupport duplicates the same registration and HTTP code with a different password and a lowercase "bearer" header. TeacherDetailTest leans on Screens.newUserLoggedIn and Screens.http. I plan to gather this into TestSupport. A newUser(password) method will register, log in and return the user JSON so callers can read accessToken. An http(method, path, body, token) method will return JSON, and a call variant will return the status and body as text for the order tests.

In this file the revoke call turns into an explicit GET with a null body. That keeps the current behaviour, because the old helper already issued a GET when it had no JSON. Booking now passes only the token and the day. The failed-request test still registers a user before it points server_address at an unreachable port, and the order of those steps has to stay that way. With StubCalls reduced to bookBen, the server field and its StubServer import probably go from this test as well, as they do in MsgPageTest. The existing tests should still pass unchanged. That covers the revoked-token logout toast and the booked order showing up under the schedule header.